In the gallery screens, saving or setting a photo can leave things behind. If copying an asset to public storage fails, a half-written file stays on disk and the user gets no feedback. Asset streams handed to the wallpaper manager and media-store cursors are never closed. Failed copies should be cleaned up and reported to the user, and these resources should always be released.

In this gallery activity, the method that copies an asset into public storage catches the IOException and only prints the stack trace. The partial imageFile stays on disk, and the user never learns that anything failed. The comment after the catch says the uri comes back even when the copy threw, and that setPhotoAs checks for this. After the copy I delete imageFile in the catch block, so that check sees a missing file and does not act on a truncated one. I also show the existing failed_to_set_wallpaper string as a long Toast. The two wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without closing it. I wrap each setStream call in try/finally so the stream closes even if setStream throws. Opening the stream stays outside that try. If open fails there is nothing to close, and the outer handler deals with it as it does now.

The media-store cursor c is queried and read but never closed. I close it once the uri is decided, guarded against null, since the query can return null. A try/finally around the cursor use would be tighter, but a single close after the branches is enough for this fix. The sibling gallery activities have the same flaws, so they get the same treatment. A test should force the copy to fail and check that the file no longer exists and that the toast appears. It should also confirm the asset stream is closed after setStream, including when setStream throws.